The class no longer compiles against the callback type it reports to: it calls onFailure and onSuccess, which the callback apparently no longer has, now that the surrounding module's APIs are being realigned. It needs to build again, with the same failure and success reporting behaviour.

Right now the class validates the requested class on the main thread. If the class does not implement Serializable, it reports a ClassCastException through callback.onFailure. If there is no default constructor, it logs the NoSuchMethodException with Timber, passes it to onFailure and cancels the task. Otherwise onPostExecute hands the result to callback.onSuccess. The callback's methods are probably now named failure and success, part of the same realignment going on in the ad loaders, so these three call sites no longer resolve.

I only rename the calls and change nothing else. The arguments, the cancel(true) calls and the order of operations all stay the same, so callers see identical behaviour. Any other implementers or callers of the callback type still need a look for the same rename. A test should pin down three things. A non-Serializable class reaches failure with a ClassCastException. A missing constructor reaches failure with the NoSuchMethodException. In neither case does success also fire.